The codebase has its own two-element tuple type, Pair3, alongside Kotlin's standard Pair. Code that mixes them, such as the poi-update observer in the waypoint POI bottom sheet, needs extra conversions. Move the observer and the other Pair3 users onto kotlin.Pair so there is one pair type.

In WaypointPoiBottomFragment the observer on requireWaypointViewModel().poiUpdate() takes its value as a Pair3<*, *>. It calls first() as a method, casts the result to Number and refreshes the view when the value is zero or more. The same custom pair is used in other places: the exit dialog value, gesture state, login dialog arguments, camera sub-mode parsing and the permission contract. Keeping two pair types means every boundary needs care, and TuplesKt.to already produces the standard kind.

For this fragment I drop the unnamed.Pair3 import, type the lambda parameter as Kotlin's Pair<*, *> and use the first property in place of first(). The >= 0 check and the refresh stay as they are. This only compiles if poiUpdate() is switched to emit kotlin.Pair at the same time. That view model change, and whatever posts to it, still needs a look. A test should post pairs whose first value is negative, zero and positive, and check that refreshView runs only for zero and positive values.